The attendance services, ApproveAttendanceService among them, no longer line up with the shared pieces they rely on. The dialog helpers now live in the `util` package rather than `utils`, and the response listener's callback is now `onApiResponse` rather than `onResult`. Until these services follow suit they fail to build. Success and error results must still reach the listener exactly as before, including the approved/disapproved flag.

ApproveAttendanceService reports back to its listener in three places. The success path passes `approved` with the requestKey, so a caller learns whether an approve or a disapprove went through. The catch block shows an error dialog and then passes an ApiException. `onFailure` stops the progress dialog and then passes an ApiException. All three call `onResult`, and DialogUtils is imported from `utils`. The helpers and the listener interface have moved on, so those references probably no longer resolve.

I will point the import at `util.DialogUtils` and switch each call to `onApiResponse`. Every payload and null check stays the same. Keeping a second `onResult` method on the listener would only leave two names for one callback, so I will not add one. The sibling attendance services need the same edit, and in some of them DateUtils moves too. The list fetcher also has its Retrofit imports cleaned up. Other callers of `onResult` or the old `utils` package still need a search. A test should confirm that a disapproval delivers `false` to `onApiResponse` with the right requestKey, and that a failure delivers an ApiException.